The Application and the screens should work with one shared app model, including one that is swapped in before first use, such as a test double. Otherwise system-level events like notifications or token refreshes may reach a different model than the one the UI observes. Separately, Lokalise translations should be refreshed whenever the app returns to the foreground, so users on a long-lived process still see updated copy. The API factory also needs to be reachable elsewhere in the module.

This file holds the top-level wiring helpers. `createApi` is private, `createDataRepo` builds a `FetchDataRepo` from the DI-provided API and database, `soundUri` picks a default sound, and `provideFirebaseApiPerformanceLogger` is public. Nothing here hands the Application its app model. If the Application builds its own model, it can diverge from the one screens get through `DI.provideAppModel()`, and a model swapped in before first use would not be seen by system events. The simplest fix is to have the Application's model come straight from `DI.provideAppModel()`. That way whatever DI returns, the default factory's model or a replacement set earlier, is the single instance. I will not construct a fresh model here, because that would recreate the split.

For translations, I want a `LifecycleEventObserver` that calls `Lokalise.updateTranslations()` only on `Lifecycle.Event.ON_START` and ignores every other event. It only does its job if it is attached to a lifecycle that starts on each return to the foreground, probably the process lifecycle. Registering it is the Application's job in another file. ON_START also fires on the first launch, so an update runs at startup too, and that is acceptable.

`createApi` becomes internal so other code in the module can build the real API. `provideFirebaseApiPerformanceLogger` narrows to internal, so I still need to check it has no callers outside the module. The new tests pass `FirebasePerformanceInterceptor` directly anyway. A test should pin down two things. First, the Application's model is the same instance DI provides, including after a swap. Second, the observer triggers a translation update on ON_START and on no other event.